The vertical progress line view still points at the old binding class and at the old method name on the list-setup helper. The project has moved to the app.databinding package and to a single setup entry point, so the view needs to follow. Until it does, it is out of step with the rest of the code and probably does not compile.

Today VerticalProgressLineView inflates ProgressLineBinding from the bare databinding package and attaches it to itself. It then hands binding.recyclerView, a new ProgressAdapter and a LinearLayoutManager to RecyclerSetup.configure. The helper RecyclerSetup, in the recycler package, now offers setup in two forms: with or without a layout manager. It also has setupWithDivider. It has no configure, so that call has to become setup. The layout manager this view passes is vertical, the same as the helper's default. I keep passing it explicitly so nothing about how the list lays out changes. I do not use setupWithDivider, because that would add a divider between rows that the view never had.

The binding moves to app.databinding.VerticalProgressLineBinding. That class is generated from the layout, so the layout file probably needs the matching name. I still need to check that, and that it keeps the recyclerView id. Other views, such as SurveyCalcResultView, also move their binding to app.databinding, there as PagedResultBinding. A test should inflate the view and check that the list is attached with a LinearLayoutManager and a ProgressAdapter as soon as construction ends.